In the complaint input screen, each image row in the list has a description field. When rows scroll and views are recycled, text typed into one row's field ends up written into other rows' descriptions, so the data saved for each image gets mixed up. Tapping an image also fails to pass its row position to the viewer. When deleting an image fails, for example because of a network error, the user sees nothing. Each row should keep its own description, the viewer should get the position, and a failed delete should tell the user.

In getView, every bind calls addTextChangedListener on holder.ed_input_content with a new anonymous TextWatcher, and the old one is never removed. A recycled EditText therefore builds up watchers, each holding an earlier position. One keystroke then writes componentDesc into several entries of ComplainInputAc.listMap.get(mPostion). The later setText on bind makes this worse, since it fires every watcher still attached. My fix is to keep a single watcher per holder in a new textWatcher field on ViewHolder. On each bind I remove the old watcher, clear the field with setText(""), and only then build the new watcher and attach it. Clearing before the attach stops the old row's text from firing into the new row's slot. I could have skipped the watcher while binding using a flag, but the watchers would still pile up, so removing the old one deals with the real cause.

The click handler has its check backwards. It calls putExtra("postion", ...) only when TextUtils.isEmpty(String.valueOf(position)) is true, and the string form of an int is never empty, so the extra is never sent. I negate the condition. The check now always passes, which is fine.

The delete request's onFailure only prints the stack trace. I add a ToastUtil.show message so the user knows the delete failed. A test should scroll a long list, type into one row, and check that only that row's componentDesc changes in listMap.